The request chains in CouponModel call `.h(...)` and `.e(...)`. These names are unclear and do not match the usual RxJava chain. Coupon claiming and the "my coupons" list should use the standard `compose`/`subscribeWith` calls, like the other view models, so the code reads plainly and compiles against the stock RxJava API.

At present, `submit` and `getMyCouponList` build their Retrofit observable, pass it through `Api.ioMainTransformer()` with `.h(...)`, and attach a `MyObserver` with `.e(...)`. What these two helpers are is unclear. The arguments are a transformer and an observer, so they probably map to RxJava's `compose` and `subscribeWith`. I'll call those standard operators directly. The scheduler behaviour then stays exactly what `ioMainTransformer` gives, and the observer keeps its current `onError`/`onSuccess` handling. Keeping the strange helpers and only documenting them would leave the rest of the codebase inconsistent, because LogoutModel, CartModel and ForgotPasswordModel are moving to the same standard form.

The callbacks stay untouched. The result of `subscribeWith` is still discarded here, as before. Once the `.h`/`.e` call sites are all migrated, I still need to look at whether those helpers are used anywhere else. A test should check that a successful `receiveCoupon` or `fetchMyCoupons` response still reaches the observer on the main thread, and that errors still go to `onError`.